After the playback service ends, it still reacts to the app's local start/stop-foreground broadcasts. A destroyed service keeps responding to foreground requests that no longer concern it. Each new play also starts the service again and re-registers its listener. A service that has ended should ignore these broadcasts. A running service should react to each broadcast once, no matter how many times it has been started.

Today PlayService builds an IntentFilter in onStartCommand for the "com.telvenia.teleromauno.startforeground" and "com.telvenia.teleromauno.stopforeground" actions and registers `receiver` with LocalBroadcastManager. Nothing ever unregisters it. LocalBroadcastManager keeps a strong reference to the receiver, so after the service is destroyed a stopforeground broadcast still reaches it and it still calls stopForeground. onStartCommand also runs on every later play of an already-started service, so registrations pile up. I want to fix both lifetimes. In a new onDestroy override I unregister `receiver` before calling super.onDestroy(). In onStartCommand I unregister `receiver` right before registering it, so only one registration exists. Moving the registration into onCreate would be the other natural choice. But the comment there says a missing fragment or host throws NullPointerException inside that try block, and I would rather not change what that catch covers. Unregistering a receiver that LocalBroadcastManager does not hold appears to be harmless, but I should still check that.

The test builds a PlayService with Robolectric, then creates, starts and destroys it. It then sends the stopforeground action synchronously through LocalBroadcastManager and asserts that shadowOf(ended).isForegroundStopped() is false. This pins down that a destroyed service takes no foreground request. The test needs imports for assertFalse and LocalBroadcastManager.